Several signatures carry parameter names that don't say what the value is. Examples are `event`/`category`/`action` on the tracking proxy, `value`/`value1`, `s`, `defaultt`, and classes with a stray `1` suffix. Readers misread which argument is which. These names should describe their meaning, with no change in behaviour.

In `TrackingProxy`, the `trackForegroundEvent` overloads name their parameters `event, category, action` (plus `value`), with the shortest taking only `event, category`. It passes them by position to every entry in `tracking`. The first argument is probably the category, the second the action and the third the label, so the names are shifted by one slot. Someone reading the proxy would pass things in the wrong place. I'll rename them to `category, action, label`, with `value` kept, and leave the call order as it is. The positional forwarding then stays identical.

I still need to check that the `Tracking` interface uses the same names. Kotlin warns when an override's parameter names differ from the supertype's. I also need to search for callers that use named arguments on the old names, because those would stop compiling. The same kind of clean-up applies elsewhere: `onLoaded(user, password)`, `buttonId`, `defaultValue`, `authTokenType`, and dropping the `1` suffix from the `StatsController` inner classes. A test should confirm that each overload still passes all arguments unchanged and in the same order to every delegate.